The map response serializer no longer lines up with the serializer it delegates to for the map metadata, so the network layer does not build and the map endpoint's response cannot be read or written. I want the map response, with its data list and its meta object, to decode from and encode back to backend JSON through the app's own serializers, the same way the other response types are being brought into line.

MapResponseDtoSerializer handles two fields. Index 0 is the data list, which uses the lazily built list serializer held in MapResponseDto.childSerializers. Index 1 is the meta object, which goes through MapMetaDtoSerializer. It looks up that serializer's singleton as `instance` in three places: in childSerializers(), in the decodeSerializableElement call inside deserialize, and in the encodeSerializableElement call inside serialize. The singleton on MapMetaDtoSerializer is probably exposed as INSTANCE, like CategoryDtoSerializer.INSTANCE and GeoPointDtoSerializer.INSTANCE, so these references no longer resolve. The fix is to point all three at INSTANCE. If any of them were missed, this file would still fail to compile.

I am not renaming the field on MapMetaDtoSerializer back. The naming is not uniform: RegisterRequestCompanion now reads RegisterRequestSerializer.instance. So each reference has to match whatever its own target class exposes, and I need to check MapMetaDtoSerializer before I edit anything. The surrounding logic stays as it is: the seen bitmask, the UnknownFieldException for indexes outside 0..1, and the childSerializers[0] lookup. Other serializers are being moved onto kotlinx types in the same pass and need their own edits. The new DtoJsonTest drives serializers through a real Json with ignoreUnknownKeys. A map response case there should decode data plus meta and check that re-encoding gives back the same JSON string.